Several methods on the app object have names that don't say what they do. One that returns to the main menu is called as if it shows a dialog. One that paints the screen frame is called as if it draws only a bottom bar. The screens, FeedbackForm among them, should call these by accurate names so the navigation and painting code reads correctly and is easier to maintain.

In FeedbackForm, both onBackKey and onPropertySet (for key "n0") call app.showDialogScreen(4, 1). Other screens such as WithdrawPage and HelpMenu use the same call to get back to an account or help tab. So this call really returns to the main menu at a given tab and entry, with no dialog involved. Likewise, paint starts with app.drawBottomBar(g) before drawTitle and drawLogo. That is the shared screen background or frame, not just a bottom bar. The misleading names make each caller hard to follow.

I am renaming at the app level to showMainMenu and drawFrame and updating every caller. I prefer that over wrapping the old names, because two names for one behavior would keep the confusion alive. The arguments (4, 1) stay exactly the same, so behavior should not change. Other related renames, showMessage to showLoginScreen and showFormScreen to showBankCardPage, go in the same sweep. To check it, the project must compile with no remaining references to the old names. Back from feedback should still land on the same menu entry, and the screen should paint the same as before.